The gold reward dialog still calls the UI builder's old method names, which are being renamed across the project because they described the wrong thing. Several of the old names misdescribe what they actually do. The dialog needs to move to the renamed API so it keeps building. It should look and behave as before: a popup that scales in, with the confirm button along its bottom edge.

RewardDialog builds its popup through UiFactory. It grabs the groups just created under the background images with createGroup and makes the "知道了" image tappable with pad(). It places that image with center().offset(0, 45) and shrinks the box with setDuration(0.5f) before running a scaleTo(1, 1, 0.3f, swingOut). Those names are misleading. createGroup does not create anything; it returns the last group. pad() really marks the actor clickable. setDuration(0.5f) probably sets the starting scale that the swing-out grows from. The positioning call is being renamed to bottomCenter, which I read as the bottom-centre placement the button already relies on, though I should confirm that.

The builder is moving to lastGroup, clickable, bottomCenter and scale. ItemRewardDialog and DoubleRewardDialog share this exact pattern, and CySuccessScene and the new MenuScene use some of the same calls, so every caller moves together and I shouldn't keep the old names as aliases. This dialog needs only mechanical substitutions: the onClick(onConfirm) wiring, the goldLabel capture and the animation values stay the same. A quick check should confirm the dialog still opens at half scale and swings to full size. It should also confirm the confirm button still sits at the bottom of the box, 45 units up, and still fires onConfirm.